The balance models declare their account list with one account type, while their implementations and Moshi adapters use a different one from another package. The override and builder signatures therefore disagree. Both balance models, their implementations and their adapters should use one shared account element type, so the balance-group and balances-response models line up again.

Right now `JsonAccountBalance` imports `model.JsonAccount` for `jsonAccountList()` and for its builder setter. `$AutoValue_JsonAccountBalance` imports `o.JsonAccount` for the field, constructor, override and builder. So the abstract method and its override name different element types, and the same holds for `JsonAccountBalancesResponse`. I am retyping the list to `o.AccountInfo` throughout: the abstract getter and builder, the `$AutoValue_` bases, the `Impl` constructors and the Moshi adapters that build `Types.newParameterizedType(List.class, ...)`. That keeps every signature in agreement. I am not keeping two account classes and converting between them.

The JSON contract should not move. The `@Json(name = "account")` key stays. The response adapter keeps `nullSafe()`, so a JSON null reads as a null list. A null list is still left out of the output rather than written as null. Other callers of `jsonAccountList()` probably need a look for the new element type. A test should parse an "account" array into `AccountInfo` items, check that a missing key gives null, and round-trip through `toJson`.